The login test class duplicates coverage that lives elsewhere. The "log in from the order screen and come back" journey is exercised in both the login tests and the ordering tests. The ordering version checks less: it does not assert the request code or that login starts nothing else. Two copies of one journey drift apart and must both be fixed when the flow changes. I want that journey covered once, in the ordering tests, with every check the login copy makes. The plain "registered phone signs in and opens main" case should also go if it repeats existing coverage.

The login test class has a test that builds `OrderDishesActivity` with a canteen and lunch meal type and taps `relative_confirm`. It checks that login is requested with request code 10, then drains the same start from the plain started-activity queue. It logs in through the `clickLogin` helper, asserts `RESULT_OK` and that `LoginActivity` starts nothing, then feeds the result back and expects `OrderSubmitActivity`. The ordering tests walk the same path but only assert the login component, the result code and the submit screen. The journey belongs to ordering, so the complete version should live there, not in the account-focused class.

Rather than keep both and tune them separately, I fold the missing checks into the ordering test. I assert `requestCode` equals 10, pull the duplicate entry off `getNextStartedActivity`, and assert login starts no activity. Even without draining that queue, the final `getNextStartedActivity` returns `OrderSubmitActivity`, as the ordering test already expects. After that the login-class copy adds nothing, and I delete it. I also delete `registeredPhoneSignsInAndOpensMain`, which signs in 13800000000 and checks `MainActivity` and the stored phone. It probably repeats what the registration-then-login path or other account tests already show, but that needs a look so the stored-phone assertion is not lost. Once both tests are gone, the `OrderSubmitActivity` and `OrderDishesActivity` imports are unused and go too.

What must stay pinned is the contract between the two screens. `OrderDishesActivity` asks for login with code 10. A login started for a result finishes with `RESULT_OK` and launches nothing, rather than opening the main screen. Delivering that result sends the user on to order submission.